The edgeOnly setting for swipe-back behaves backwards. Turning it on lets a swipe-back gesture start anywhere on the screen, and turning it off limits it to the left edge. With edgeOnly set, only a touch near the left edge should start swipe-back; without it, a swipe may start anywhere.

In dispatchTouchEvent, once swipeEnabled is true and neither dragging nor rejectSwipe is set, the code branches on edgeOnly. The true branch runs the free-drag logic: it switches on the action and records downX on ACTION_DOWN, probably so later moves can decide whether a drag begins. The else branch holds the edge logic, which sets dragging only when ACTION_DOWN lands at an x below edgeWidth. The branches are attached to the wrong value of the flag. That is the whole bug, and the old comment on the else branch ("Otherwise…") hid it.

I will negate the condition to !edgeOnly and reword both comments so each branch names its own case. I prefer this to swapping the two branch bodies because it touches far fewer lines and keeps the switch logic intact. The flag's name already states the intended meaning, so renaming it or flipping its default would be the wrong fix. Callers that set edgeOnly, and its default value, still need a look, since any code written against the inverted behaviour now needs its value flipped.

A test should pin down three cases. First, with edgeOnly on, a touch-down at x below edgeWidth starts dragging, and one at x equal to edgeWidth does not, because the check is strict. Second, with edgeOnly on, a touch in the middle of the screen never starts a drag. Third, with edgeOnly off, a drag that begins mid-screen can still trigger swipe-back.